The videos list misbehaves when paging or refreshing. If any request fails, even a later page after many videos are already showing, the whole list disappears and the "no videos" message appears, and scrolling never retries that page. Responses are applied against the fragment's current offset rather than the offset they were requested with, so a refresh or another page in flight can make a reply clear or extend the list wrongly. A video with no matching student can show the previous video's student name. Loaded videos should stay visible after a failure, failed pages should be retried on scroll, and each reply should be applied by its own offset.

Today the request builder puts `limit` and `offset` into the POST body, and the reply is handled in two places. `onErrorResponse` unconditionally hides `mRecyclerView`, shows `tv_no_events` with `no_videos_message`, and stops the refresh spinner. `parseNetworkResponse`, on a 200, clears `videosResponsePojoArrayList` when `offset == 0`, advances `offset` by `limit`, walks the videos to attach student names and merge rows, and only then posts the view updates through `runOnUiThread`. An empty page sets `loading = false` and shows the message when `offset == 0`.

The cause lies in that ordering and in reading the live field. `parseNetworkResponse` probably runs off the main thread, so the list is cleared and filled there while the adapter may be drawing it, and only the visibility changes go to the UI thread. Worse, `offset` is read when the reply arrives, not when the request left. If the user pulls to refresh while page two is in flight, the refresh sets offset back to 0 and the late page-two reply then looks like a first page, clearing the list; the reverse can also leave `offset == 0` false for what really was the first load. The error handler has no such check at all, which is why one failed later page wipes out everything already loaded, and since it never touches `loading` the next scroll does not ask again.

I will capture the offset into a final `requestOffset` just before building the request, and use it both for the clear decision and for the new value, `offset = requestOffset + limit`, so the step follows the page that actually came back. I will move the whole merge, including the clear and the offset update, into the `runOnUiThread` runnable so the list and the field are only touched on the main thread, and do the same for the empty-page branch so `loading = false` and the `requestOffset == 0` check happen together there. I prefer this to guarding with a request counter or cancelling in-flight requests on refresh, because the code already keys everything on offset 0 meaning "replace", and carrying the sent offset keeps that rule without new state.

In the error handler I will show the "no videos" text only when `videosResponsePojoArrayList` is empty, and set `loading = true` so a later scroll can request the same page again; the offset is untouched on error, so the retry asks for the same slice. While in the merge loop I also noticed `studentName` is declared once outside the loop over videos, so a video whose user id matches no stored student keeps the previous video's name; it needs resetting at the top of each iteration.

The comment before `super.parseNetworkResponse` says the list changes have already been made; after moving them they are only posted, so that wording has to follow. The sibling photo, link and notification fragments share the same request pattern and get the same treatment, with their own lists and messages.

A test should pin down that an error on a later page leaves the rows visible and the placeholder hidden, while an error on the first load shows it; that a failed page is requested again on the next scroll with the same offset; that a reply sent with offset 0 clears the list even if the field has since moved, and a reply for a later offset appends; that an empty first page shows the message but an empty later page keeps rows; and that a video with no matching student gets an empty name rather than the previous one.